The personal message list has problems when a request fails or when requests overlap. If loading messages fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed "load more" also leaves the page counter advanced, so the next scroll skips that page. Pulling to refresh or scrolling to the bottom while a request is still running starts a second, overlapping request, which can duplicate or scramble the list. Failures should stop the spinner, tell the user loading failed, and let them retry the same page. Only one request should run at a time.

Right now initData in IndividualMsgFragment builds the request and subscribes to apiService.showMsgAll. Only the success branch stops the SwipeRefreshLayout spinner. The error branch just prints the stack trace, as the comment in the success branch admits. updateRecyclerView increments currentPage whenever hasMore is true and calls initData. The refresh listener likewise resets the page and reloads with no regard to an in-flight call. So when the network fails, the spinner sticks. currentPage stays one ahead of what was actually loaded. Repeated scroll events or a pull-to-refresh can fire concurrent requests whose results interleave in the adapter.

I'll add a single in-flight flag. It is set just before the request is issued and cleared at the top of both the success and error callbacks. The refresh listener checks it first: if a load is running, it just cancels the spinner and returns. updateRecyclerView only advances the page when hasMore is true and no load is running. That is simpler than disposing the previous subscription and restarting. It also keeps the "don't skip a page" intent already described in the comment there. In the error branch I stop the spinner, null-checking swipeLayout since the view may be gone by then. I step currentPage back when it is above 1, so the next scroll retries the failed page and page 1 never goes to zero. I also show a toast through ToastUtil, which needs its import. The success-branch comment about the spinner gets updated to match.

One edge case is a refresh pulled during a load-more. It is dropped, not queued, which seems acceptable. A test should check three things after a failed request: the spinner stops, the page number returns to its previous value, and the user sees the failure message. It should also check that a second scroll or refresh during a pending request triggers no extra call to showMsgAll.